The drivers float layer still converts dp to pixels through the older SizeUtils helper. Across the client we are consolidating dp/px conversion on one utility, DensityUtil, whose conversion method is named dp2px. Other views are moving to it in the same sweep, including the map view and the debug info view. This view should do the same so all dp conversions go through one place. Nothing visible should change: item spacing, scroll width and left margins must keep their current dp values.

DriversFloatLayerViewImpl calls SizeUtils.dp2px with EDJApp.getInstance() in four places. The first computes the item pitch (ITEM_WIDTH + SPACE_WIDTH), which is used when snapping the horizontal scroll. The second and third set the HorizontalScrollView width: 213 - 71 dp when there are exactly two drivers, and 293 - 75 dp otherwise. The fourth gives every item after the first a 10 dp left margin. Nothing is broken in the math itself. The work is to bring this view onto the shared DensityUtil, the same move the map view makes in this sweep.

The simplest approach is to swap the import and the class name at each call site. DensityUtil.dp2px takes the same arguments, a Context and a dp value, going by how EDJMapView and DebugInfoView call it. So the arguments and the arithmetic stay exactly as they are. I could inline density math here with getResources().getDisplayMetrics(), but that would scatter conversion logic again, which is what the consolidation is trying to stop.

I still need to confirm how DensityUtil.dp2px rounds. If it truncates where SizeUtils rounded, widths could shift by a pixel. That would matter for the snap calculation that compares currentX against itemWidth. I should also check whether anything else in this file or its neighbours still imports SizeUtils before that class is dropped. A test, or at least a manual check on a couple of densities, should pin down three things: the two-driver width, the three-or-more-driver width, and the 10 dp margin. Each should come out identical to the current output, and scroll snapping should still land on item boundaries.